The view binding classes, ActivityErrorBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `i_2.m`. They don't fit the standard AndroidX view binding contract, so callers can't treat them as ordinary `ViewBinding`s or get at the root through the usual accessor. In the error binding, the error root container passed to the constructor is also thrown away instead of being exposed. The bindings should follow the standard view binding contract so activities and fragments can use them in the normal way.

Right now ActivityErrorBinding implements `a_2`, keeps `rootView`, `errorDescription` and `errorTitle`, and discards the `errorRootContainer` argument to its constructor. `bind` casts the root to a LinearLayout as the container and finds each TextView with `i_2.m`, stopping at the first missing id. I'll switch it to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns the LinearLayout root. I'll store and expose `errorRootContainer` as a field, and mark the fields `@NonNull`. Lookups move to `ViewBindings.findChildViewById`, and the order stays the same: description first, then title. That keeps the missing-id reporting behaving as it does now. I prefer moving to the standard library types over keeping the unclear local pair, because every caller that expects a `ViewBinding` then works without adapters.

The same conversion is needed in the sibling bindings. Several of them also need their constructors to actually store their arguments, and some refer to `R.ViewIds` where `R.id` is what's wanted. The viewbinding artifact probably needs to be on the module's dependencies, which I still have to check. A test should inflate or bind a layout and confirm that `getRoot()` returns the same LinearLayout as `rootView` and `errorRootContainer`. It should also confirm that a layout missing `errorDescription` fails naming that id before `errorTitle`.